The teacher details screen fails silently in several places. When loading another page of students fails, nothing is shown and a later scroll never tries that page again. If the teacher details request fails, the user gets no message, and an avatar problem can leave the other fields empty. Clearing the list on refresh leaves the adapter out of step with its data. Deleting a student after the list has changed can remove the wrong row. The delete button on a student row needs to open the confirmation dialog. Failures should be visible and recoverable, and deletes should hit the right student.

The load-more callback for `orgStuTeacherList` only handles the success branch. A non-zero `errcode` does nothing. A null body from a non-2xx response throws inside the try, and the empty catch swallows it. `onFailure` is empty too. The page counter has probably already moved forward when the request is made, so after a failure the next scroll asks for the page after the missing one. The footer also probably stays in its loading state for good. I want one small helper that every failure path calls. It steps `page` back and sets the footer with `loadMoreWrapper.setLoadState(2)`, which I take to be the failed or retry state, though I should check the wrapper's constants. It only steps back if `page` still equals the page that failed. That way a refresh that reset the counter while the request was in flight is not knocked off by one. I still need to confirm that the value I pass in really is the page the request was sent with, not simply the field read again when the callback runs. For a business error I also show the server's `errmsg`, the same way the detail request does.

The teacher detail callback has the same silent catch and empty `onFailure`. Both get a toast saying "教师详情加载失败". There is a second problem there. The Picasso avatar load comes first in the success block. If it throws, probably on an empty profile URL, every field after it is skipped and the page is left half filled. Moving the avatar load to the end of the success block means a bad avatar can no longer leave the other fields empty. Wrapping Picasso in its own try would also work, but moving it is smaller and keeps the existing structure.

The refresh path clears `studentList` before sending the request but never tells the adapter. Until the response arrives, RecyclerView still thinks the old rows exist, which can lead to inconsistency crashes on scroll or rebind. Calling `loadMoreWrapper.notifyDataSetChanged()` right after the clear keeps the comment's intent that old rows disappear first, and keeps the adapter consistent.

The delete dialog holds the position from when it opened and uses that index twice: once for `getStudentId()` in the request and once for the remove after the response. If a refresh or a load-more changes the list in between, the request may name the right student while the remove drops a different row, or goes out of bounds. I will capture the `ContentBean` itself when the dialog opens. The request uses that bean's id, and after success I look up its current index with `indexOf` and remove and notify only if it is still present. `indexOf` relies on `equals`, which for this bean is probably identity. That fits, since the reference comes from the same list, but a refresh that replaced the beans will simply skip the local removal, which is fine because the new data comes from the server anyway. The range notify after the removal stays, so later rows rebind with their shifted positions.

The row delete button also has to reach the dialog. I will set an `OnItemDeleteListener` on `studentManageAdapter` where the RecyclerView is set up, forwarding the position to `showDeteleDialog`. I should check that nothing else already registers one, so the dialog does not open twice.

Tests should cover these cases. A failed or error response on load-more leaves `page` where it was before and puts the footer in the failed state. A reset during the request is not undone. A detail response with an empty profile URL still fills phone and nickname. Refresh leaves the adapter count in line with the cleared list. Deleting after the list was reordered removes the captured student and no other row.